The match-detail code uses names that do not fit what it does, and that makes it easy to misread. The method that loads one match's details by its id stores the result in a variable named after the "next" match, but it works for any match. The statistics class names its download-and-cache method after line-ups (syncFormacion), so a reader of the match sync code may think line-ups are fetched twice. In the results screen, the goal loop variable is called a "copy" when it is just the current goal. I want each name to say what it holds or does. Behaviour must not change.

The detail method reads the cached line for "partido" plus the id from settings, with "0" as the default. It splits that line and fills a Partido only when there are at least 15 fields. It reads period and tournament data from 20 fields up, and rating and channel from 22 fields up. After that it attaches goals, both line-ups, statistics and incidents, and it returns null when the field count is too small. All of that is keyed on the idPartido argument, yet the local variable is called detalleProximoPartido. I read that as "next match", which is misleading: the method returns whichever match was asked for. I'll rename it detallePartido at every use, including the branch that sets it to null and the final return.

The more confusing name is in the sync method. It builds the Estadisticas object with the statistics URL and cache key, then calls estadisticas.syncFormacion(). Probably the line-up class also has a syncFormacion, which would explain how the name got copied. Either way, at the call site it reads as if line-ups were synced again. The class's own doc comment repeats the wrong name. The method itself downloads the statistics file and stores it, and it returns false, keeping the old cache, when the download returns null. So the fix is to rename it to syncEstadisticas, update the doc comment, and update this call.

I could leave the old name in place as a thin wrapper that calls the new one, so no caller breaks. I'd rather not. A kept alias means both names stay in the code, and the misleading one is exactly what I want gone. The method is public, so I still need to search the project for any other calls to syncFormacion made on an Estadisticas instance and move them over. Calls on line-up objects must not be touched. The compiler will catch any Estadisticas caller I miss, which makes a plain rename low-risk.

In the results fragment, the goal loop names its variable golCopy. It is simply the current Gol from partido.getGoles(), so I'll call it gol in the minute-and-period text, the player name, the "EC" check, the crest lookup and its download fallback, and the link check. The variable has to stay final, because the click listener's anonymous class captures it to read getLink() when the goal icon is tapped. I need to check that no other local in that scope is already named gol, so the rename does not shadow or clash.

None of this should change what users see or what is parsed. The default "0" still passes the length check and splits into one field, so the method still returns null for an unsynced match. Empty line-ups, statistics or incidents still leave the Partido's existing values alone. Goals with the link text "null" still get no click handler and keep their icon hidden. The only thing to watch is that the renames are complete, with no reference to detalleProximoPartido left in the method.

For tests, I'd pin the parse results: a cached line with 15, 20 and 22 fields gives the same Partido fields as before, and a line with fewer fields gives null. For statistics, a test should show that calling the renamed sync with a null download returns false and leaves the cached text unchanged. A successful download should store text that getEstadisticas can then parse. Beyond that, a clean build is the main proof that every caller was updated.